Sending feedback should not fail when the device reports no identifier. Today a missing identifier can stop the submission, even though one that cannot be read is already sent as an empty value. A missing identifier should behave the same way, so feedback always gets through.

The feedback handler starts `imei` as an empty string and wraps `AppVersionUtil.getImei(FeedbackActivity.this)` in a try block, so a read that throws still leaves an empty value. But if the call returns null without throwing, `imei` becomes null and goes straight into the form builder's `.add("imei", imei)`. The form builder probably rejects a null value, which would break the request before it is sent. The code's own comment promises that the submission goes ahead, and this path does not keep that promise.

I could guard the assignment inside the try block, but the smallest and clearest fix is to map null to "" where the field is added. That leaves the exception handling and the other form fields as they are. I will also widen the comment to cover the case where no identifier is returned. A test should make the identifier lookup return null and check that the request still goes out with an empty `imei` field.